The gif view holders name their hook for looking up a post's gif info `findGifItem`. The name is misleading: the method returns the info object, not the gif item. The share holder has a similar problem. Its loop counter in the share-app limit is called `maxCount`, but it actually counts the targets added so far. Both names should say what the values really are, so the lookup and the button-limit logic read correctly. Behaviour must not change.

`GifViewHolder` declares a protected hook, `findGifItem(Post)`, which returns `post.getGifItem().getInfo()`. `GifPrimaryViewHolder` and `GifSecondaryViewHolder` override it. `ShareViewHolder` calls it in three places: the share-target click, binding for the download button's visibility, and `onClick`. The name suggests the method returns a `GifItem` when it really returns a `GifInfo`, so I'm renaming it `findGifInfo`. I'm renaming rather than adding a second method, because a deprecated alias would leave two hooks that subclasses could override inconsistently.

The rename has to land at the same time in the base declaration, both overrides and every caller. If an override keeps the old name while carrying `@Override`, it fails to compile. That helps, but only if it still carries the annotation, so any other subclasses in the project still need a look. In `getShareApps`, `maxCount` counts installed targets already added and is compared against the width-based limit: widthPixels divided by 48dp in pixels, minus 2. `addedCount` describes that correctly. The comparison, the break, and the rule that uninstalled apps are skipped without counting all stay exactly as they are.

While editing the neighbouring holders I'll also drop redundant casts where `findView` already infers the type. A test should confirm that behaviour is unchanged. The download button should be visible only when the info is non-null and not yet downloaded. Sharing should be skipped when the info is null. The number of share targets should still stop at the same limit, counting only installed packages.